The coroutine task classes, starting with OrientationUpdateTask, type their completion as the opaque `sf.d_2` alias when it is really a Kotlin continuation. That makes the code hard to read and ties it to an unclear local alias. They should use `kotlin.coroutines.Continuation` throughout, with behaviour unchanged.

OrientationUpdateTask extends `uf.h_2` and implements `ag.e_2`. It takes a `sf.d_2` completion in its constructor and passes it to `super(2, completion)`. Its `j` method returns a fresh task that has the same lock and mode. `M` casts its second argument to `sf.d_2` before calling `j` and then `m(kotlin.Unit.INSTANCE)`. The object is a continuation, so I want the signatures to say `kotlin.coroutines.Continuation`. This is a type-only change. Construction, `j` and `M` keep doing exactly what they do today.

The same pattern appears in EmitTask, ViewModelInitTask, DebounceTask, LauncherEffect and the fragment action classes, so I'll change them all together rather than leave the two types mixed. For this to compile, the `uf.h_2` constructor and its overridable `j` probably need to accept and return `Continuation` as well, and that still needs a look. The cast in `M` changes type but stays a cast. A test should check that `M` on a task still builds a new instance that carries the same lock and mode and runs its body with `Unit`.